The audio play manager loses track of which URL is currently playing. When one track finishes, stops or errors, the manager clears the "current" URL even if the user has already moved on to a different track. After that, pause-previous and stop-previous switching does nothing to the track that is really playing, so two tracks can end up playing at once. Replaying a URL that was earlier paused because another track took over can also bring back that stale "paused by switch" state. The current-track bookkeeping should stay correct when tracks change quickly or from several threads.

Today every access to mCurrentUrl is guarded by synchronized (mCurrentUrl). That field is a String that gets reassigned inside the block, so each thread may lock a different object. The lock guards nothing: a thread in playAndPausePre can hold the old string while play() assigns a new one and another thread locks that. Locking on interned strings like "" is also fragile. When the status callback sees Complete, Stop or an error for some mediaUrl, it sets mCurrentUrl to "" without checking which URL it belongs to. A late completion or stop event from the track being replaced can therefore erase the URL of the track that just started.

My fix is to guard mCurrentUrl with sAudioMap, which the status callback already locks right after this block and which play() locks around its map access. One stable monitor then covers both the current URL and the item map. In the callback, mCurrentUrl is cleared only when mediaUrl equals it. Stopping the previous track inside playAndStopPre fires its Stop status, and with this check that no longer erases the new current URL. I could add a dedicated lock object, but reusing sAudioMap keeps the number of monitors low and lowers the risk of lock-order problems between two locks. Java monitors are reentrant, so pause() or stop() re-entering code that locks sAudioMap on the same thread is fine. I still need to check whether any listener callback run under that lock could call out to another thread that then waits on the lock.

Separately, when play() reuses an existing item, it should reset that item's pre-status to Null. Otherwise a Pause pre-status set earlier by playAndPausePre stays on the item, and a later replay may act on it. That reset sits inside play()'s existing sAudioMap block.

Tests should cover three cases. First, calling playAndStopPre on A and then B while A's Stop callback arrives must leave B current. Second, a Complete event for a non-current URL must leave mCurrentUrl alone. Third, replaying a URL that was earlier paused via playAndPausePre must start with a clean pre-status.